In the bitmap loading code, the local that holds the freshly loaded image is called `resId`, even though it holds a `Bitmap` and not a resource id. The same unclear naming shows up nearby: `eles`, `ret`, `con`, `digital`, a canvas named after one caller. Anyone reading the recycle calls has to check the type before trusting what is freed. I want these names to say what the values are: the loaded source image, the date gap, the width, the config, the digit. Behaviour must not change at all, since this code draws every year, month, widget and clock image.

In `loadYearLayer`, `loadYearCell` and `loadMonthCell` the same steps repeat. A `Bitmap` comes either from a packaged drawable through `AppResources.getResourceBitmap` when `App.isSettingEnabled()` is true, or from `BitmapResources.loadPng` under `SkinPaths.getYearPath()`. That image is then rotated or scaled into a new bitmap, and the loaded one is recycled. The variable carrying the loaded image is `resId` throughout, which reads like an integer id. That is confusing right next to `R.drawable.year_logo` and `getDrawableId(id)`, which really are ids. So the fix is a name: `source` is the image that the derived bitmap is made from, and it is what gets recycled.

The `EFg` case also holds the resized result in a `temp`, recycles `resId`, and only then copies `temp` into `bitmap`. The temporary does nothing. `resizeTo` has already returned a separate bitmap before `recycle` runs, so I can assign straight to `bitmap` and recycle `source` after that. The order stays the same as in `ELogo` and the two cell loaders: derive first, recycle second. I want to keep that order everywhere, because recycling before the derived bitmap is made would be a real regression.

`loadYearCell` and `loadMonthCell` are nearly identical. That suggests pulling the "load by setting" branch into a shared helper. I'm not doing that here. The two methods scale by different factors: `settings.getScale()` for year cells, `App.getDensity()` for month cells. A merge would be a behavioural refactor with its own risk. Keeping this a pure rename means it can be reviewed by reading names alone. The existing comments about zero-based `month`/`day` mapping to "yc1"/"mc1", and about a nonzero count or rotation choosing `rotate`, stay as they are.

The same naming problem runs through the sibling classes, so I'll fix them together. In `WidgetBitmaps`, `resId` becomes `source` in the 4x4 background path and in `loadStyle8x4Background`, and the doc comment there that names the variable has to change with it. In `BitmapCache` I rename `eles` to `dateGap` because it is the `ESizeDateGap` offset, `ret` to `width` because it is the scaled image width used for alignment, and `bTruthDayCanvas` to plain `canvas`. In `BitmapPool`, `con` becomes `config`. In `ClockBitmapCache`, the `digital` parameter of `getElementBitmap` becomes `digit`, with its Javadoc updated. Renaming a Java parameter doesn't touch callers, but I'll still search the project for any remaining textual references to the old names, comments included.

For edge cases, the loaders' null handling is untouched. The switch in `loadYearLayer` still starts `bitmap` at null and returns it for any unhandled type. Each shadowed or reused variable has to be renamed consistently within its scope. In `WidgetBitmaps`, `source` is reassigned inside the weekday loops and recycled after each draw, so I need every assignment, draw and recycle in those loops renamed together, or the code won't compile.

Tests should pin down that nothing observable changes. The year layer should come from `rotate` when the logo element's count is nonzero and from `scale` otherwise. The foreground should be the `resizeTo` output. Year cells should use the host scale and month cells the density. In every path the returned bitmap should not be recycled while the source is. For `BitmapCache`, week label positions under LEFT, CENTER and RIGHT alignment should match the current results for both first-day settings.